When a cached summary preference is found, the screen fills in the options but still behaves as a first-time setup and does not enter editing. Users who already saved a preference should land in the editor with their saved choices. Nothing else in the state should change.

In the cached-preference branch, the retry loop reads `c4` from `_uiState` and builds the next state with a static `SummaryPreferenceUiState.copy(...)` call. That call takes positional arguments and a mask of 892. As I read the mask, it keeps every field from `c4` except `currentPreference`, `originalPreference` and `isEditing`. It writes `options` into both preference slots and forces `isEditing` to false. That false is the bug: a user with a saved preference never reaches editing mode. The positional form also hides which field gets which value.

I'll replace it with a named `c4.copy(currentPreference = options, originalPreference = options, isEditing = true)` inside the same `compareAndSet` retry. The intent becomes readable and the other fields are still carried over from `c4`. The file probably also needs `EXPOSED_SUPER_CLASS` added to its suppressions to keep compiling; that still needs a look. A test should pin down the following after a cached load. Both slots equal the cached options and `isEditing` is true. The loading, saving and error flags are unchanged from before the load.